The order adapters are hard to read because the variable that holds a single order in onBindViewHolder is called `modellist`, as if it were a list. In All_orderadapter, every line in both status branches reads `modellist.getX()`. The same confusing name appears across the sibling adapters, which makes the binding code harder to follow and review. I want each bind method to name the item for what it is: one order, or in the transactions adapter, one transaction. The change should be purely for readability. What each card shows must stay exactly as it is today.

In All_orderadapter.onBindViewHolder, the code takes `customerorder.get(position)` into a local called `modellist`, an All_ordermodel.CustomerorderBean. It then branches on `getStatus().equals("4")`. The "4" branch gives the status the red rounded background from `context.getDrawable` and 15-pixel padding. The other branch clears the background and sets the padding to zero. Both branches make the card visible and set the date, order number, customer name, hours with a "/hours" suffix, amount with a "$" prefix, and the customer status.

The problem is only the name. `modellist` is one bean, not a list, and it is repeated about a dozen times in this method. I am renaming it to `order`. That says what the value is and matches the bean type and the `customerorder` source. I am not touching the logic.

The code invites a bigger change. The two branches are identical apart from the styling, so the shared setText calls could be hoisted out of the if. I am leaving that for a separate change, so that this one stays a pure rename that can be checked just by reading it. The same goes for the existing behaviour the comments describe, such as the NullPointerException on a null status and "null/hours" appearing when the hours value is null. This change does not alter either. The explanatory comments still hold after the rename, because none of them quote the old name here.

To keep the adapters consistent, I am applying the same rename in Completeworkadapter, Progresswork_Adapter and takeorder_adapter. In Progresswork_Adapter, the comment that mentions "the final modellist" has to say "the final order". Because the click listeners capture the local, it must stay `final` wherever it already is. In All_transationadapters, the item is a ViewTransactionBean, so there it becomes `transaction`. Progresswork's vague method names, sendRequesttoSErver2 and calltoserviceprovider, are getting clearer names alongside this. Every caller of those methods probably needs updating, and I still need to check where they are called from.

A test should pin down that rendering is unchanged. A status "4" item should get the red background, 15-pixel padding and texts like "8/hours" and "$120". Any other status should get a null background and zero padding with the same texts.